On the search screen, the history suggestions lag one keystroke behind what the user typed. After typing "小" the list is still filtered by the previous contents, so it shows every entry instead of only the matching ones. Suggestions should follow the text that is in the box right now, and a test should hold this in place.

The TextWatcher on mEtSearchInput calls filterHistory from beforeTextChanged. There, s is the text before the edit, so each keystroke filters by the old contents. Typing "小" into an empty box therefore filters by the empty string, and every history entry stays visible. The fix is to move the visibility toggles for mSearchHistory and mSearchAbout, and the filterHistory call, into onTextChanged, where s is the text after the edit. I prefer that to afterTextChanged so the work stays in the same TextWatcher and keeps the CharSequence it already passes. beforeTextChanged then does nothing.

The test in SearchTest writes "星际归途,小城之春," to the search_history preferences and builds NewSearchActivity. It sets "小" in et_searchinput and asserts that the rv_searchhistory adapter has exactly one item. With the old code the filter would still use the empty prefix, so this pins down the current-text behaviour. It also probably relies on the trailing comma being dropped by split.